Icons on the radial toolbar are drawn off-centre within their segments. Each button ends up up and to the left of its segment's centre. Every icon should sit centred on its own segment, so that the radial menu looks balanced and it is clear which slice each icon belongs to.

At present, RadialRelativeLayout works out each button's width and height as the larger of its measured size and the 49dp minimum, plus its padding. It then sets the left margin to vcx − w − offset and the top margin to vcy − h − offset, where offset is 3.5dp converted to pixels. This places the button's right and bottom edges near the segment centre (vcx, vcy), not its middle. The whole button sits up and to the left of where it should be. The fixed offset only nudges it a little and cannot make up for a full width.

The fix is to subtract half the width and half the height and drop the offset. The layout padding (tpl, tpt) is still added after, as now. A test should open the toolbar and take one button. It should check that the button's centre, left plus half its width and top plus half its height, matches the centre of the matching entry in mPolygons to within a couple of pixels. That checks the real placement, not the arithmetic.